The custom AlertDialog builder is used through several different method names for the same settings. Depending on the call site, the default style is applied with useDefaultStyle() or withDefaultStyle(), and the title is hidden with hideTitle() or setNoTitle(). This inconsistency makes the code harder to read and search. Every call site should use a single naming. This file's share-validation dialogs should follow that naming without any change in behaviour.

In the share click handler, lockShare() runs and then three guards follow. The first fires when aboutEditText is empty, the second when YMKNetworkAPI reports no network, and the third when the current edit snapshot has no applied effects. Each guard builds a widget.dialogs.AlertDialog with useDefaultStyle(), sets a message and an OK button, shows it, calls unlockShare() and returns. The logic is fine. The problem is naming. Other callers reach the same style through withDefaultStyle(), and title hiding and cancel disabling also have several spellings. The builder is being settled on setDefaultStyle(), withoutTitle() and setCancelable(false), and every caller is updated to match.

Here I only switch the three useDefaultStyle() calls to setDefaultStyle(). The messages, the OK button, the unlockShare() calls and the early returns stay exactly as they are. I could keep the old methods as deprecated aliases, but a clean rename leaves one spelling and makes the compiler catch any caller I miss. I still need to check that setDefaultStyle() returns the Builder so the chain still compiles. A test should confirm that each of the three failures still shows its message and re-enables sharing.